The event-info getters on UIDefaultButton (the createInfo client action, enqueue cardinality, delay, parameters, response data, transport method, action URL and prepare script accessors) each cast an attribute into a throwaway local variable and then return that variable on the next line. The same noisy pattern appears in other UI element classes with similar event-info accessors. It adds lines, invites style warnings about redundant locals, and makes these simple accessors harder to scan. Please tidy these getters so they read as plain one-step accessors, with no change to what they return.

Right now every createInfo getter in UIDefaultButton does the same two steps. It calls getAttribute with the matching ATTRIBUTE constant and casts the result to the expected type: IUCFEventInfo.UCFClientAction, UCFEnqueueCardinality, UCFDelay, UCFResponseData, UCFTransportMethod, a Map of String to String, or String. It stores that in a final local named v or s and returns it straight away. The local does nothing. There is no null check, no default and no conversion between the assignment and the return, so a missing attribute already comes back as null.

The fix is to return the cast expression directly. I considered a shared generic helper that casts and returns for any attribute. The getters differ only in type and key, which makes that tempting, but it would change the shape of the code well beyond a style cleanup, and it would move the cast away from the place where the type is declared. Inlining keeps each method readable on its own and keeps the behavior exactly as it is.

Some details need care. getCreateInfoParameters carries @SuppressWarnings("unchecked") because of the cast to a generic Map, and that annotation still applies once the cast sits in the return statement, so it stays. The getCreateInfoEnabled method just above uses a Boolean local with a null fallback. That is real logic, not a redundant local, so it stays as it is. The setters after this block are also out of scope. The same pattern exists in UILoadingPlaceHolder, UIPopIn, UIDataGridSegment and UIPatternContainerIconButton, and probably in other element classes too. Those get the same treatment so the accessor style stays consistent. In UIPopIn I keep the comment saying close event settings have no default, since it still describes the behavior.

Behavior should not change at all, so a test only needs to pin down the getters' results. Set each createInfo attribute and confirm the getter returns the same object. Leave an attribute unset and confirm the getter returns null. Compiling cleanly also matters, with no new unchecked warnings on the parameters getter.